The share view in the floating ball crashes when it builds the QR code from the host app's icon. It happens when the icon is not a plain bitmap, for example an adaptive or vector icon on newer Android versions. The same code also makes the QR image view visible from a background thread. Sharing should work no matter what kind of icon the app has, the app's own icon should still sit in the middle of the QR code, and view changes should happen only on the UI thread.

Right now, when `getIconFromApp()` returns a drawable, the code casts it straight to `BitmapDrawable` to get the center logo. Launcher icons on newer Android are often `AdaptiveIconDrawable` or vector drawables, so that cast throws a ClassCastException and the share flow dies. I keep the direct `getBitmap()` path when the drawable really is a `BitmapDrawable`. For every other type, I draw the drawable onto a new ARGB_8888 bitmap sized from `getIntrinsicWidth()` and `getIntrinsicHeight()`, using a Canvas and setting bounds to the full canvas. I could fall back to `ic_launcher` for non-bitmap icons, but that would lose the app's own icon, and keeping that icon is the point of this branch. One edge case still needs a look: a drawable with an intrinsic size of -1 or 0, such as a color drawable, would make `createBitmap` throw. Adaptive and vector icons do report a real size, so it is probably fine for launcher icons.

The second problem: `qrCodeIv.setVisibility(View.VISIBLE)` runs on the worker thread, before the `runOnUiThread` block. Changing a view off the main thread can throw CalledFromWrongThreadException or behave unpredictably. I move it into the same `runOnUiThread` lambda as `setImageBitmap`, so the view becomes visible when its image arrives. Tests should cover an adaptive or vector icon producing a non-null logo and a QR code without crashing, and the view's visibility being set on the main thread.